Several fields and methods in the customer list screens have names that say the wrong thing, and that makes the code hard to follow. A retry delay is called a grid size. A company id saved for deletion is called a duty code. A selected customer id is called a sort key. The filter method is misspelled "filterDate" when it filters data. Some nearby parameters and locals have generic or wrong names too. I want these names to say what the values really hold, with no change in behaviour, so the delete and filter flows are easier to read.

In CustomListActivity, `gridViewSize` holds 100. It is only used as the delay passed to `loadHandler.sendEmptyMessageDelayed` while the list waits for the login cache, and both its comment and the Javadoc already call it a retry interval. `dutyCode` is filled by the long-click listener with the row's `companyId`. The delete thread then passes it to `deleteCustom` along with `delOperId` and `customId`. `filterDate` filters the customer list by the search text. None of these names fits what the code does. I'm renaming them to `retryDelay`, `delCompanyId` and `filterData`. The comments that mention the old names get updated too, so they stay correct.

These are plain renames with no logic change. Every reference has to move together: the delete runnable, the long-click listener and its comment, and the search watcher that calls `filterData`. CustomListByIdActivity has the same problems. It has its own `filterDate`, called from its text watcher. Its `sortKey` field actually stores the selected row's customId, which CustomItemLongClickListener3 passes to the menu listeners. That field becomes `selectedCustomId`. The `typeID` local there is really the delFlag. While I'm at it, I'll clean up other misleading or generic names. These are the `customerId` parameter in PhotoClickListener that is stored as `memoId`, the `paramObject`/`str` names in CompanyComparator, and the `s`..`s4` and `flag` locals in MemoListAdapter.

I'm not changing the retry policy itself: it still has no upper limit. The risk is a missed reference that fails to compile, or a string lookup by name. I should grep for reflective or string-based use of these names. A compile plus a quick check of search filtering and long-press delete should confirm nothing changed. If a test exists, it should check that a delete sends the row's company id.